On the report screen, when a user submits a report with pictures, a previous upload round can still be finishing while the user commits again. Successes from that earlier round then get counted and merged into the new round's picture list, so the report may be sent early or with the wrong images. Also, if the final report request fails, nothing happens: the user gets no message and stays stuck on the screen. Each submission should count only its own uploads, and a failed report should tell the user why and close the screen.

Each commit resets uploadCount to zero and clears commentPictures, then calls uploadSingleFile for every picture. The success callback in uploadSingleFile increments uploadCount and, once the count matches the image total, joins the URLs and submits. Resetting shared state is not enough, though. A callback from an earlier commit that is still in flight increments the fresh counter and adds its URL to the new list. I plan to add an uploadRound field, raise it at each commit, capture it as a final local when each upload starts, and have onUploadSuccess return early when the captured value no longer matches. That is simpler than cancelling the observers, which would mean tracking every subscription. Only the success path is guarded. Failures do not touch the count, so a stale failure probably needs no guard, but it is worth checking what the failure handler does with the loading dialog.

Separately, the empty onFailure for the report request should show e.getMessage() as a toast and call finish(). A test should start two commits where the first round's uploads finish after the second begins, and check that only second-round URLs are submitted. It should also confirm that a failed report request shows the message and closes the activity.